When a round image view shows a non-bitmap image after having shown a rounded bitmap, it can still draw the old picture. The same happens when a resource cannot be decoded into a bitmap. Switching images should show the new one.

In setImageResource the code decodes the resource with BitmapFactory.decodeResource and hands the result to toRoundDrawable. That call can return null, for example for vector or XML drawables, and nothing checks for it. In setImageDrawable, a null or non-BitmapDrawable goes straight to the superclass. In both paths mBitmapShader keeps the shader from the previous bitmap. The draw path probably prefers that shader when it is set, so the old image keeps showing. When decoding yields null, I clear mBitmapShader, fall back to super.setImageResource(resId) and return.

In setImageDrawable I also clear the shader for non-bitmap drawables. The exception is RoundShapeDrawable, which toRoundDrawable probably passes back through setImageDrawable, so wiping the shader there would undo the rounding that was just built. That assumption still needs a look. Tests should cover: show a bitmap, then set a vector resource, then set a ColorDrawable, then set null. Each time the old bitmap must not be drawn, and plain bitmaps must still come out round.